Two widely used helpers have meaningless names: the JSON and string-formatting helper in the home package, and the click-binding helper in the floating package. Call sites such as `egmdhkay7.format(...)` or `hasyx9.setClickEvent(...)` don't say what they do, so every reader has to jump to the definition. I'd like them renamed to descriptive names and every caller, this activity included, updated to match, with no change in behaviour. It's a readability fix that makes the activities and dialogs easier to maintain.

In this activity, the title is built with `egmdhkay7.format("%s水印", text)`. The three click bindings in `initListener` for the album, location and save views go through `hasyx9.setClickEvent`. Neither class name says anything about its job. From the call sites across the project, the first helper handles `format`, `toJson` and `fromJson`, so `JsonUtils` fits it. The second only wires click events, so `ClickHelper` is a clear name. I keep both in their current packages, `com.alipay.sdk.m.home` and `com.alipay.sdk.m.floating`, so the only edits callers need are the import line and the class qualifier.

A rename plus caller updates is the least risky path. It keeps the method names, signatures and semantics, so `pickImage`, `requestLocationPermission` and `saveImage` are still attached the same way, and the title formatting is unchanged. I avoid wrapping the old classes in new ones or leaving deprecated aliases behind. That would mean two names for the same thing and would undo the point of the cleanup. The helpers are referenced from many places: `AgreementTipsDialog`, `HairStyleChangeActivity`, `BeautifySkillActivity`, `SyvaVikActivity`, the reward dialog and probably more. Every import has to move together or the build breaks. A project-wide search for the old simple names is the check that nothing was missed, including reflective or string references, which still need a look.

No new behaviour needs its own test. The compile is the main guard. A quick smoke run should confirm that the title here reads as the mark text followed by 水印 and that the three buttons still respond. Existing JSON round-trip checks, if any, should pass untouched.